Economic indicators fetched from the server can't be kept on the device today. They disappear when the app closes and aren't available offline. Indicator records should be storable in the app's local Room database the same way calendar entries, earnings and markets are, each identified by its historical data symbol.

Indicator is a plain Gson data class mapped from JSON with capitalized keys. Every field is nullable except historicalDataSymbol, but the class carries no Room annotations, so Room has nothing to work with. Calendar, Earnings and Market are becoming Room entities keyed on calendarId and symbol, and Indicator should follow the same pattern. The natural key is historicalDataSymbol: it is the only non-null field, and it presumably identifies an indicator uniquely. I'd rather annotate the network class directly than create a separate database entity plus a mapper, because the sibling models take that route. The dates remain raw strings, which Room stores without needing converters.

I'll annotate the class with Entity and mark historicalDataSymbol as the PrimaryKey. I still need to check the database class and DAOs elsewhere: the entity has to be registered, probably with a schema version bump. A test should insert two indicators with the same symbol and confirm the replace or conflict behaviour. It should also round-trip a row whose nullable fields are null.